The add-city screen no longer fits the rest of the city-list code. It still builds its domestic list and its row of continents from the old city-info type, filling city-name and district-name fields. The loader and the shared city adapter expect a different entry type, one that carries a display name and a tag. Because of this the screen does not line up with the code it calls. I want one entry type used across the bundled city list, the continents row and the adapter. Continents should still appear and respond to clicks just as they do now.

Today `CityAddActivity` assigns the result of `CityListLoader.loadAllCities(this)` to a `List<CityInfo>` and passes it to `CityAdapter`. It builds five continent entries (亚洲, 欧洲, 美洲, 大洋洲, 非洲) as `CityInfo` objects, with `cityName` and `districtName` set to the same label. `CityAdapter` works with a different entry type. It sets the text from `.name` and the view's tag from `.tag`, so the activity's types do not match what the adapter and the loader deal in. The root cause is two overlapping models for a single row of the city grid.

I could convert `CityInfo` into the adapter's type inside the activity, or give the adapter a second constructor. Either way both shapes stay alive and every screen has to map between them. I'd rather have a single class in the `model` package with `name`, `fullName`, `id` and `location`. It should describe both a bundled-list city and a continent. The adapter then tags each view with `fullName`, which takes over the role `districtName` had. For continents I keep the existing trick of putting the same label in both `name` and `fullName`. That way the shared adapter shows them like cities, and the tag still carries the label that `CityChangeCallback` receives. I still need to confirm that the callback reads the label from the tag and not from some other field. Continents leave `id` and `location` null. That is probably harmless because their clicks go to `CityChangeCallback`, not to the `DeferredInitTask`, but it is worth a check.

`CityAddActivity2` builds the same continent list and needs the identical switch. `CityListLoader.loadAllCities` has to return the new type, and I need to look at what fills `fullName` for the domestic entries, since that value becomes the tag passed to `DeferredInitTask`. Any other user of `CityInfo` or of the old adapter entry type needs a search before the old types are dropped. The `CityItem` move into `model` touches `CityUtils` as well, but not this file.

A test should pin down what the adapter binds. For each entry, the shown text must equal `name` and the tag must equal `fullName`. For a continent both must be its label, so clicking "亚洲" reaches `CityChangeCallback` with "亚洲". I'd also check that the loader's entries come back with a non-empty `fullName`.